In the habit analysis screen, loadHabitList builds its reactive chain through a type and methods with short, unclear names (v, a, o, b) instead of the named RxJava Observable API. The code is hard to read and may not build against the library. The screen should load the habit list exactly as it does today.

Right now loadHabitList reads isPregnancyMode() from the daily record manager at call time. It wraps that value in a single-item stream and maps it through buildHabitList, where it becomes the gone argument. It then applies the DisposableManager transformer for DEFAULT_SCHEDULER and subscribes a Consumer that shows bottom_container, keeping the Disposable. The chain's behaviour is fine. The problem is the names: v, a, o and b say nothing about what each step does. The fix is to move to the named RxJava API: Observable.just, map, compose and subscribe. The growth and chouchou analysis activities need the same treatment for their create, concatArray, compose and subscribe calls.

I'm keeping just rather than switching to fromCallable. That preserves when the flag is read: eagerly, on the calling thread, before the transformer picks the schedulers. The flag is probably a primitive boolean, so it autoboxes and never hands null to just. A test should check that buildHabitList receives the current pregnancy-mode value and that bottom_container becomes visible once the list arrives.